This screen for changing a ration card's owner is hard to read and maintain. Several fields and locals have names that mislead. The mobile-change flag is named as though it were a fixed "N". The application-number field is named after a TSO code. The function code for the destination TSO lookup is named as a print code. The two labels in the application dialog are named the wrong way round. Volley retry policies and the Base64 flag are written as bare numbers. Please make the names and values say what they mean, with no change in behaviour or in what is sent to the server.

The activity works, but several names describe something other than what they hold. `mobileAvailFlagN` starts as "N". The Yes/No radio listener sets it to "Y" or back to "N". `validateDetails` reads it, and so does the submission, which sends it as "mobile_change" and decides from it whether "new_mobile_no" carries the encrypted number or an empty string. The trailing N suggests a constant, but it is really the user's choice. I'll call it `mobileChangeFlag`, which matches `encMobileChangeFlag`, the value it becomes once encrypted.

`encTsoCodeReset` holds the encrypted application number and is sent under "applNo". It is set and sent in two places, `resetApplication` and the photo upload. Its Javadoc also names it. Renaming it to `encApplNo` means changing both assignments, both `params.put` calls and the comment together. Otherwise one method compiles against a stale name or the doc goes out of date. `printFunctionCodeTwo` holds "22" and is encrypted as the funCode for the getDestinationTSO request, so `destTsoFunCode` describes it better. Before I rename it, I still need to check that no print path also reads this field. If one does, the new name would mislead in a different way. There is already a separate `encPrintFunCode`, which makes me think the print flow has its own value, but I'll confirm that.

In the application-number dialog, the view for `popup_appli_srvcname` is held in `applicationNoText` and shows "Change Ownership". The view for `poup_application_no` is held in `applicationText` and shows the number. I'll rename them to `serviceNameText` and `applicationNoText`. The resource ids and the text each view gets stay as they are. Only the Java names line up with what is displayed. In the edit-ration method, `EDitRation` and `EDITRequest` break Java naming conventions, so they become `editQueue` and `editRequest`.

The literals are the other half of this work. Every request sets `new DefaultRetryPolicy(5000, 1, 1.0f)`. I'd rather name the intent with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than leave a bare 1 and 1.0f. This only preserves behaviour if those constants equal 1 and 1.0 in the Volley version this project uses. I expect they do, but I'll check the dependency before relying on it. I'm keeping the 5000 ms timeout as a literal, because a shorter timeout would change behaviour. The photo decode uses `Base64.decode(photoBase64, 0)`, and the comment beside it already says flag 0 is `Base64.DEFAULT`. Writing the constant makes that comment unnecessary, so I'll drop it. The sibling activities get the same treatment: retry policies in ProfessionChange and SurrenderCard, the preview Base64 flag in ProfessionChange, and the permission check in SurrenderCard. That keeps the style consistent across the codebase.

I'm deliberately not restructuring anything. The repeated retry-policy lines could be pulled into a helper, and the shared `encFunCode`/`encActivity` fields could become locals. But either would be a behavioural refactor mixed into a rename, and it would be harder to review for equivalence. I'll leave that for separate work.

A test or manual check should confirm the wire format is unchanged. "mobile_change" should carry "N" by default and "Y" after choosing Yes. "new_mobile_no" should be empty unless Yes is chosen. Validation should still flag an empty mobile number only when Yes is selected. The destination TSO request should still send funCode "22". The reset and photo-upload requests should still send the application number under "applNo". In the dialog, the service name and the application number should appear in the same views as before. A successful build is the main guard against a missed rename.